The weekday dropdown for a destination class discipline looks up the wrong record. It is given the id of a LY_DISCIPLINA_TURMA_DEST_AUX row, but the query matches that id against the schedule auxiliary table instead. As a result the listed weekdays are wrong or empty. The dropdown should list the days of the shift belonging to that discipline-class row.

The weekday query selects distinct ho.DIA_SEMANA from LY_HOR_OPER joined to an alias t on TURNO and FACULDADE, filtered by t.ID = :id. Right now t is LY_DISCIPLINA_TURMA_HOR_DEST_AUX, so :id is treated as a schedule-row id. The comment on listarAulasDaDisciplinaTurmaDestAuxParaDropDown says the weekday method's id is a schedule row id, while its own id is a LY_DISCIPLINA_TURMA_DEST_AUX id. The callers probably pass the discipline-class id to both methods, so the weekday lookup matches the wrong row or none at all. The fix is to join against LY_DISCIPLINA_TURMA_DEST_AUX, which presumably also carries TURNO and FACULDADE.

I could instead change the callers to pass a schedule id. But the lessons query already works with the discipline-class id, so the join is the mismatch. The comment needs updating to say both ids are the same kind. I still need to check that LY_DISCIPLINA_TURMA_DEST_AUX has TURNO and FACULDADE columns. A test should create one such row with a known shift and confirm that its distinct weekdays come back in order.